The focus listener stores the title views' focus callbacks in locals typed as an unclearly named two-argument function type, ro.p_2. Many Compose content classes across the project use that same type. Type them all as Kotlin's standard Function2 so the code reads plainly and lines up with the standard library.

In SearchFocusListener, two focus-change branches read a focus callback from a view into a local: titleView.focusBlock and titleXView.focusBlock. Each is null-checked and, if set, invoked with the focus flag and a keyword. In the first branch the keyword is the edit text run through X0. The locals are typed ro.p_2, an unclearly named two-argument function type. Replacing it with kotlin.jvm.functions.Function2 keeps the behaviour: the null checks, the invoke calls and the keyword sources stay as they are. Only the declared type changes.

This cannot be done in one file. The focusBlock fields on both title views probably need the same type, or the assignments will not compile. Every Compose content class that implements ro.p_2 moves to Function2 at the same time, as does the helper in MiscHelper that returns one. I use the fully qualified name rather than an import, except in LegoNormPickerInvoker, so each edit stays on one line. The tests should pin down that each callback still receives the focus flag and the right keyword text.